Saving changes to a self-selected stock overwrites its data in every self-selected list that holds the same code, not just the list the stock belongs to. Editing a stock in one list silently changes its entries in the others. Each list's entry should be updated on its own. Separately, several database routines leave query cursors open on common paths: the push-message caps and the offline entrust lookup. Over time this leaks database resources and can produce cursor warnings or failures. Every cursor these routines open should be closed whichever path they take.

The update of a self stock writes trade_numbers, ping_top and the other values into self_stock with a where clause of "code = ?" only. A code can appear under several self_type values, so one save overwrites every row that carries that code. The fix is to match on both code and self_type, passing String.valueOf(stock.getSelfType()) as the second argument. I keep the rest as it is. self_type is still not among the written values, and a save that matches no row still inserts nothing. I am narrowing the match, not turning the update into an upsert, because callers probably rely on the row already existing. A test should save a stock whose code is in two self types and check that only the row for its own self type changes.

In the push-all, the message table delete, the public, warn and template routines, cursor.close() sits inside the block that deletes rows to enforce the row cap. That block is probably reached only when the cap condition holds, so whenever it does not, the cursor is never closed. I move the close into its own null-checked block after the cap block, so it runs on every path. A try/finally would be sturdier, but a null check keeps these methods in their current style. The close still happens after the delete loop, so the cursor is not closed while it is still being read.

The offline entrust query builds its list from the cursor and returns without ever closing it. I close it straight after the read loop, inside the same block that reads it, so a null cursor is never touched. Tests should run each routine both below and above the cap and check that no cursor is left open.